In SizeCalculator, the entry looked up from cachedEntries under the current entry's name is held in a variable called `end`. The name says nothing about what it holds, which makes the same-name, different-tag check hard to follow. Please rename it to say clearly that it is the cached entry. Behaviour must not change.

When an entry is counted and cachedEntries already has an entry with the same name, the code fetches that cached entry into a local named `end`. It then compares tags. A different tag adds the current entry's fileSize to `total`, and `totalBytes` grows by fileSize either way. The comparison `!end.tag.equals(currentEntry.tag)` reads as if it involved some end marker, not the cached copy. I'll rename the local to `cachedEntry`, which matches the map it comes from and pairs naturally with `currentEntry`.

This is a rename of one local within a single block, so nothing outside the method is affected. The lookup, the tag comparison, the null behaviour (the same as before if the cached tag were null) and the arithmetic all stay exactly as they are. A test only needs to confirm the existing results still hold. A same-name, same-tag entry adds only to totalBytes. A different tag, or an entry absent from the cache, adds fileSize to both totals.